The section page adapter and several nearby classes use unclear names: lFragments, lTitle, a plural "titles" parameter that holds a single title, addFragments adding one page at a time, "offest", i/i1, mValues. Rename them to say what they hold so the code reads correctly and is easier to maintain.

The adapter keeps two parallel lists, lFragments and lTitle, that addFragments fills in step. getItem reads the fragment list, getPageTitle reads the title list, and getCount returns the size of the title list. The names mislead. The method is plural but adds exactly one fragment, and its parameter "titles" is a single string. I rename the fields to fragments and titles, rename the method to addFragment, and rename its parameters to fragment and title. Behaviour stays identical, including getCount following the title list, so I only update the comment that names the method.

Because addFragment is public, every caller has to move with it. The activity that builds the pager with three pages needs its calls updated, and I still need to search the project for other uses. In the same pass I fix similar names elsewhere: countries becomes currencies, offest becomes offset, the onUpgrade version parameters get real names, CurrencyModel's field and getter become name and getName, and the formatting parameter number becomes decimals. getName is a public accessor, so its callers also need a look. No test asserts on names; the existing pager and conversion behaviour should simply still compile and pass.